MoreInfoFragment still imports the old view helper class and the old focus utility package. Those helpers now live elsewhere, so the fragment no longer compiles against the current locations. The fragment should use the current helpers and keep the arrow visibility behaviour unchanged.

The fragment imports `app.util.ViewHelpers` and `app.view.FocusUtils`. When the pager position changes, it calls `ViewHelpers.setVisibleOrGone` on the back and forward buttons. The back button shows when position is greater than 0. The forward button shows when position is less than itemCount minus 1. The visibility helper now probably exists as a Kotlin extension function, which Java reaches through the generated `ViewExtensionsKt` class. `FocusUtils` is now under the `util` package. The fix is to point the imports at those locations and call `ViewExtensionsKt.setVisibleOrGone` statically with the view as the first argument, which is how Java calls a top-level Kotlin extension.

I keep the same arguments and conditions, so the behaviour on the first, middle and last pages stays the same. `FocusUtils` only needs its import changed. I should still check that it exposes the same method names, and that the extension takes a View and a boolean in that order. A good test is the three-page case from the comment: page 0 shows only forward, page 1 shows both, page 2 shows only back.